The core logging utility is named `Logger2`, an unclear leftover name that every caller across the app and core modules has to import and type. We want one plain logger name used consistently everywhere, with the same logging behaviour, so the codebase reads cleanly and new code does not copy the odd suffix.

Right now this fragment imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info` in two places: when it logs the computed status bar height in the title bar setup, and when a `SyncEvent` arrives just before it finishes the hosting activity. The class itself is being renamed to `Logger` in the same package, so this file only has to switch its import and the two call sites to `Logger.info`. The messages, tags and surrounding logic stay exactly as they are.

I'm doing a straight rename rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names in use, and the point is to end up with one. That means every user has to move together, or the build breaks. That covers the login fragments, ImageLoader, GsonUtil, FragmentUtils, the DAO base class, the OkHttp sink and its doc comment, the notify forwarder, the voice check handler, the country and calendar utilities, the zip upload handler's `getFileManager()` call, and `LogWriteTask`'s owner field and constructor parameter. A project-wide search for `Logger2` should probably also cover strings and comments. No test is really needed beyond a clean compile and confirming that log output is unchanged.